When a job runs an external program that writes a lot to standard error, the program can stall and the job never finishes. Only its standard output is read. Its error output should be read and logged with the rest, and the reader should always be closed.

Right now RunJob starts the process through the ProcessBuilder and reads only process.getInputStream() line by line, logging each line as "<Output>". Nothing ever reads standard error. If the child writes more than the OS pipe buffer holds, its writes to stderr block. It then never closes stdout, so br.readLine() never returns null and the job hangs. The BufferedReader is also never closed, so the stream leaks, and more so if reading throws.

The simplest fix is redirectErrorStream(true) on the builder before start(). One loop then drains both streams, and the error lines show up in the log in order. I'm choosing this over a second thread draining getErrorStream(), which would add concurrency for no real gain. The cost is that error lines are logged with the same "<Output>" prefix. I'll put the read loop in try/finally so br is closed even on an IOException. I'm not adding waitFor() here. Whether the exit code matters still needs a look. A test should run a program that writes heavily to stderr, check that the method returns, and check that those lines reach the logger.